In the sold-cars list, a car whose picture list is empty crashes the row, and a car with no pictures shows the photo of whichever car last used that recycled row. Also, after the list is cleared for a reload, the old rows stay visible until a successful response arrives. Rows without pictures should show the placeholder, and the visible list should match its data.

Right now `getView` only guards `carPic` against null and then reads `carPic.get(0)`, trusting a comment that a non-null list always has an entry. An empty list breaks that and fails on `get(0)`. When the list is null nothing is shown at all, so the recycled `holder.iv_car_01` keeps the previous car's image. I am widening the check to null-or-empty and adding an else branch that calls `displayImage` with a null URL. I do this rather than setting the view's image directly, so the loader probably cancels any pending load for that view and applies the empty-URI image from `options`. That assumes `options` defines such an image, which I still need to check.

Elsewhere in the adapter, `((SoldCarsActivity)context).lists` is cleared before `sendInfoToService`, but the adapter is not told. The list view keeps showing stale rows over an empty backing list. Because the list is refilled only on a 200 success, a failed request leaves those rows there indefinitely. Calling `notifyDataSetChanged()` right after the clear fixes that. The collected-cars adapter needs the same picture fix.

Tests should cover a car with an empty picture list, a car with a null picture list on a recycled row, and a clear followed by a failed request leaving an empty list.